When several clients sync new entries at the same moment, the calendar server can corrupt its data file or fail a request. Entries may come out truncated or lost, and the closing tag may get mangled. Concurrent syncs should each store their entries whole, leave a well-formed file, and return every stored entry on a later read. This matters because multi-user servers routinely see overlapping syncs.

The server keeps one shared `trailerBuffer` holding "\n</calendar>\n". Every writer that appends a new entry rewinds this same buffer and writes it. When two appends overlap, one thread's write moves the position under the other, so a trailer can be written short or skipped. I will give each writer its own rewound duplicate instead, because duplicates share the content but have their own position. Several other paths race as well. `EventStore` does a get-then-put on `indexes` for a user's first event, so two threads can each create an index and one loses its entries. I will make that block synchronized on `indexes`. `handlerCount` is incremented in `createHandler` and decremented by exiting workers without a common lock, so both will go through `idleHandlers`, which therefore needs wider visibility. The sync reply does a single `channel.write`, which a non-blocking channel may accept only in part, so I will loop until the buffer is drained. The account-lock releases move into finally blocks so a failing store cannot leave the lock held.

The test should run four client threads, each syncing ten distinct entries. It should check three things: no client saw an error, exactly 40 entries end in "</entry>\n" in the file, and the file ends with "</entry>\n</calendar>\n". An empty sync should then return all 40 entries.